The replies screen test opens CommentReplyActivity with a hand-built intent, setting EXTRA_ROOT_ID and EXTRA_COMMENT_ID itself. It never goes through the path a user actually takes, which is tapping a comment's childcomments link. That means the test still passes if the link stops reaching the replies screen, or if it reaches the screen carrying the wrong ids. The test should open the replies the way the app does, from the childcomments link, and it should fail if that link does not start the replies screen. The rest of the test's checks should stay as they are.

Today the private open() helper signs in and then builds an Intent aimed straight at CommentReplyActivity, with root id 1 and comment id 900001 set as extras. The test does prove the activity renders replies for those ids. It says nothing about whether the app's own route produces those extras. That route is a chnovels://childcomments link handled by HandleSchemaActivity, which probably parses the query and forwards to CommentReplyActivity. The class doc comment even admits the test copies what startWithAll's intent would contain, so the test and the real route can drift apart without anyone noticing.

I want open() to start from the link. It builds an ACTION_VIEW intent for chnovels://childcomments?rootId=1&commentId=900001 pointed at HandleSchemaActivity and sets that activity up. It then takes the next started intent for CommentReplyActivity through ShellTestSupport.nextStarted and builds the replies activity from that intent. This way the extras come from the app's own handling, not from the test. I assert the started intent is non-null with a clear message, so a broken link fails at that point rather than with an NPE later. I am not routing through the book page and tapping its comment row, which is the approach the book-comments test takes via ReadDetailActivityTest. That would drag in an unrelated screen, and the link alone is enough to exercise the route.

This needs imports for Uri, ShellTestSupport and HandleSchemaActivity. The doc comment should now describe the link rather than the intent. I still need to confirm that nextStarted matches on the target class and reads from the shadow application's started-activity queue. HandleSchemaActivity might start something else first, or finish without starting anything, so I should check how it behaves. The existing reply tests should then pass unchanged, because they depend only on the ids, which stay 1 and 900001.